On the routes screen, a pull-to-refresh made before any centre is configured leaves the refresh spinner turning forever. No sync starts, so nothing ever clears it. Separately, the coroutines that fill the routes list and watch map download state can outlive the fragment's view and touch it after it is gone. Both should behave correctly across view recreation.

Right now onRefresh sets binding.swipeRefreshLayout.isRefreshing to true every time. The only thing that turns it off is onSyncStateChanged, once a sync finishes or fails. But syncCountry is called only when viewModel.getConfiguredCentreId() returns non-null, so with no configured id the spinner never stops. I could start a sync anyway or clear the spinner in an else branch. It is simpler to set isRefreshing to whether the configured id is non-null, so the spinner appears only when a sync will actually run. getConfiguredCentreId is then called twice. That seems harmless, since it probably just reads stored state, but it is worth a look.

The other problem is that updateRoutesList and the download-state collector in onViewCreated launch on the fragment's lifecycleScope. That scope lives past onDestroyView, so after the view is torn down and rebuilt, old collectors keep running, can stack up, and may touch a stale binding. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view. The collector's prev state starts again at Init when it restarts.

Tests should check that a refresh with no configured id leaves isRefreshing false, and that a refresh with an id shows the spinner and calls syncCountry with force true.